Several classes (the records list controller, the shop presenter, the meal plan presenter) are migrating to idiomatic Kotlin properties. Their Java-style setters and getters (setCountCallback, getCurrentRestaurant, getCurrentPlan and similar) no longer match the new API. The payment records screen still calls the old forms and must be updated. Behaviour should not change: same visibility rules, cancel dialog, countdown handling and paging query.

Right now the payment records controller registers three callbacks on recordsController through setter methods. The count callback makes the list INVISIBLE and shows the empty holder when the count is zero or less. The click callback opens CancelPaymentDialog when isItemCancelable allows it. The anim callback forwards the order id to countDownAnimElapse. When it builds the paging source, it calls getCurrentRestaurant() and getCurrentPlan(). Those members are turning into Kotlin properties across the project. Other call sites are already moving to shopPresenter.currentRestaurant, mealPlanPresenter.nextPlan and dishSections assignment, so this file would stop compiling unless it follows.

The fix is a direct translation. I assign the lambdas to countCallback, clickCallback and animCallback, and I read currentRestaurant and currentPlan as properties. I keep the lambda bodies exactly as they are. I am not adding wrapper setters to the records controller, because that would keep two ways of doing the same thing. The plan fallback must still pass 0 when takeIf { isValidPlan() } yields null, and the INVISIBLE-not-GONE rule stays. I still need to check that the records controller's properties have matching function types, especially the two-argument (mode, state) click callback. The best test is a screen check: empty state visibility, the cancel dialog on a cancelable item, and paging with no valid plan.